The NewChristmasTree block class carries casts that add nothing. They appear where the HALF property is read, and as `(TileEntity) null` arguments in the drop calls. The same kind of clutter shows up in the other two-half blocks and in the tile entities' user-count lookups. I want these casts cleaned out so the code reads plainly and stops drawing redundant-cast warnings. Placement, breaking and drop behaviour must stay exactly as they are.

In NewChristmasTree, func_196271_a and func_176208_a read the half with `(DoubleBlockHalf) stateIn.func_177229_b(HALF)` and `(DoubleBlockHalf) state.func_177229_b(HALF)` respectively. Since HALF is probably typed as a DoubleBlockHalf property, the getter already returns that type, so the cast is dead weight; I still need to check the HALF declaration to confirm. In the break handler, the two func_220054_a calls pass `(TileEntity) null`. That cast only matters if func_220054_a has an overload where a bare null would be ambiguous. I expect a plain `null` to resolve to the same signature, but I need to confirm there is no competing overload with a different reference type in that position. If one exists, the cast is doing real work and has to stay.

Behaviour must not move. The partner lookup (above for LOWER, below for UPPER) stays as is. So does the guard: not client side, not creative, and the player can harvest. Both halves still drop with the main-hand item. The same edits belong in NewTreeBlock, NewSnowmanBlock and NewSnowman. The stocking and present tile entities need them too, where the `(Object)` hop in the downcast can go. A compile with no new errors or ambiguity warnings is the main check. A test should pin down that breaking either half in survival with a valid tool still drops both halves, and creative drops none.